The biometric unlock screen is unreliable. Devices with only weak-class biometrics, such as some face unlock sensors, are not offered fingerprint or face unlock. After a successful unlock, the pin screen stays in the back stack, so pressing back returns to it. Both should behave correctly.

Right now biometricAuthScreen asks BiometricManager.canAuthenticate for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That combination ties the result to strong-class sensors plus the device lock credential. Devices whose only enrolled biometric is weak-class probably never get the biometric path I expect, and allowAccessbiometric stays unset. I want any enrolled biometric to qualify, so I'll query BIOMETRIC_WEAK alone. The prompt configuration further down, its allowed authenticators and any negative button, still needs a look so it matches this query.

In both success callbacks, when the condition holds I start MainActivity but never call finish(). The else branch does call finish(). So AuthPinActivity lingers under MainActivity and back navigation returns to it. I'll call finish() right after startActivity in both places. A test should check that after authentication succeeds, AuthPinActivity is finishing and MainActivity is on top. It should also check that canAuthenticate with BIOMETRIC_WEAK returns success on a weak-only device.